AppUtils offers several near-duplicate confirm-dialog helpers (showSimpleAlertDialog, showReversedAlertDialog, showAlertDialogWithButtons). Callers have to guess which one to use, and the dialogs drift apart in behaviour. Each confirmation prompt in the app should be created through one consistently named entry point.

In this activity the retake prompt and the exit prompt are both built with AppUtils.showSimpleAlertDialog. Each passes a message, cancel and confirm labels, and two click listeners. The dialog is cached in retakeDialog or exitDialog and reused. The same pattern appears across many screens: picture edit, recognition edit, folder deletion, permission prompts and PPT preview. Some of those callers use showReversedAlertDialog or showAlertDialogWithButtons for what is really the same kind of dialog. I'm moving everything onto a single overloaded showConfirmDialog with the same argument shapes. That way callers only change the method name, and their listeners, caching and isShowing checks stay as they are. Collapsing the helpers, rather than keeping them as aliases, stops new code from picking the wrong one.

Edge cases include the reversed variant, whose extra int argument still has to resolve to an overload. Callers that pass a null listener, like the PPT preview, must also keep working. Overload resolution needs a check wherever a CharSequence or SpannableString message is passed. Tests should confirm that the retake and exit dialogs are still created once and reused, and that their confirm and cancel listeners still fire.